The GPS test for the service notification repeats, step by step, the whole logged-in launch that the test base already offers: granting location permission, restoring a saved login, launching, starting the requested GPS service and waiting for the searching text. It cannot use the shared helper because that helper throws away the service it starts, and the test needs that service to inspect its foreground notification. Tests that need the running GPS service should be able to use the shared launch. The base should also drop unused login parameters and tidy its imports.

Today launchLoggedIn grants ACCESS_FINE_LOCATION, calls savedLogin, launches, calls startRequestedGpsService and waits for "GPS wird gesucht...". The GpsService it gets back is discarded. The notification test in GpsTest needs that service for shadowOf(service).lastForegroundNotification, so it repeats the same four steps by hand and waits for the same text later on its own. The duplication exists only because the helper returns nothing.

The smallest fix is to have launchLoggedIn keep the service and return it, with the KDoc updated to say so. Callers that ignore the result are unaffected, since Kotlin allows a discarded return value. I considered storing the service in a field on the base class, but a return value keeps the data flow explicit and adds no mutable state to the test base. In GpsTest the setup then shrinks to one call to launchLoggedIn, and its separate wait is dropped because the helper already waits for the searching text before returning. That moves the wait before the notification assertions. This should be harmless, because startRequestedGpsService has already produced the foreground notification by then.

Next, savedLogin's name and password parameters: if no caller passes them, I fold them into a literal LoginRequest("skipper", "ahoi"). Other test files still need a quick check for callers that pass their own credentials. Finally, the imports of SystemClock and Duration sit out of order at the bottom of the list. I move them into their sorted places. The rewritten notification test itself pins the behaviour down: the returned service shows the expected notification title, text, channel and icon, and a fix still turns the pill to "GPS aktiv".